The intent-building code in ShareActivity2Creator is hard to read and maintain. Both start paths copy every field into a local shadow variable before null-checking and putting it as an extra, which doubles the length of each method. The task-flag calls pass raw integers that need comments to explain which Intent flags they mean. Clean this up so the code reads plainly and says what it means. The extras put, the flags set, and the launch behaviour must stay exactly as they are, since callers rely on them.

Right now both launch methods build an Intent for ShareActivity2. For each optional field (type, gameKey, gameSubKey, cardVersionId, packId, uid, dynamicId, wid, deckUuid, auctionId, hideSavePic), they first copy this.field into a local of the same name and type, then check that local for null and put it as an extra under the field's name. After the extras, the context-based path adds 268435456 when the context is not an Activity, and adds 335544320 when clearTop is set. Comments explain these as 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and 0x14000000 (CLEAR_TOP plus NEW_TASK).

The local copies do nothing useful. Each is read once for the null check and once for putExtra, with nothing in between that could change the field. The code presents these as simple optional builder fields, so reading the field directly gives the same result. Dropping the locals halves the noise in both methods. The bare names then resolve to the instance fields, and no other locals with those names are left to shadow them.

For the flags I'll use the platform constants. That means Intent.FLAG_ACTIVITY_NEW_TASK for the non-Activity case and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK for clearTop. The OR of those two constants is the same 0x14000000 the comment describes, so the bits set are unchanged. The constants are compile-time values, so behaviour is identical. The comments that only decoded the numbers can go. I'll keep the brief note that clearTop also forces a new task, because that is a non-obvious behaviour and not just a translation of a number.

I could also pull the repeated null-check-and-put blocks into one shared helper that both methods call, since they are word-for-word the same. I'm holding off for now. putExtra is overloaded, and String picks the String overload while Integer and Boolean pick the Serializable overload, so a generic helper would need care to keep the same overload for each field. The aim here is a plain readability change with no risk to which extra types land in the bundle. Each putExtra call stays as it is, so overload resolution is unchanged.

There are a few edge cases to keep in mind. Null fields must still be skipped so no extras key appears for them. Integer and Boolean values still go boxed to the Serializable overload at the same call sites, and that only happens after the null check. Both flag additions happen in the same order. Calling addFlags twice with overlapping bits is harmless because the bits are ORed together. The second method, which checks objectHost and throws IllegalStateException when it is neither an activity nor a fragment, gets only the local-variable cleanup. Nothing else in the class should need changes, though I'll still check that no other method declares its own locals with these field names.

A test should build the creator with a mix of null and non-null fields. It should then check that the resulting Intent has exactly the non-null keys, with the right values and types. It should also check the flags: NEW_TASK alone when a non-Activity context is used without clearTop, and both CLEAR_TOP and NEW_TASK when clearTop is set. Running the same checks against the current code first would pin the behaviour before the cleanup.